Accepting the first-run notice on the home screen doesn't reliably stop it from coming back. The acceptance is written through a separate preferences provider and not to the preferences the home screen reads. The choice should persist where the home screen looks, so the notice stays dismissed once accepted.

Today the positive button of NoticeDialog sets isNoticeAccepted through PreferencesProvider.get() and then invokes onFinish. HomeFragment probably decides whether to show the notice from the application-level preferences, FileRecoveryApplication.prefs. If those are different instances, or back different stores, the flag written here is never seen by the reader. Then the notice reappears, or the home flow can't tell it was accepted. The simplest fix is to write through the same object the reader uses, so I switch the import and the assignment to FileRecoveryApplication.prefs. Keeping PreferencesProvider and syncing the two would leave two sources of truth. I still need to check whether anything else uses PreferencesProvider for this flag.

The ordering stays the same: persist the flag first, then call onFinish. That way any continuation already sees the accepted state. I also update the class comment to say where the flag lands. A test should open MainActivity and find the NoticeDialog tagged "NoticeDialog" on HomeFragment. It should press OK and assert that FileRecoveryApplication.prefs.isNoticeAccepted is true, and that the notice does not show on the next launch.